In the input handler's volume-key handling for the QA language-with-volume test mode, the call to the native volume action passes its flag through a redundant conditional that yields true or false from an expression that is already boolean. Simplify it so the code reads clearly and linters stop flagging it, without changing behaviour.

There are two places, probably one for key-down and one for key-up, that read the LANGUAGE_WITH_VOLUME override from qaTestingConfigs.txt. When it equals "1" and the key is volume up or volume down, they call JNIBridge.NativeVolumeAction with `keyCode == KeyEvent.KEYCODE_VOLUME_UP ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. It is only noise that static analysis tends to flag. The fix is to pass the comparison straight through, which sends exactly the same value: true for volume up and false for volume down.

I considered pulling the repeated check-and-call into a shared helper. I'm leaving that for now to keep this a pure readability cleanup. Both call sites need the same edit so they stay consistent. Nothing here changes control flow or the null check on the setting. A test, if one is wanted, only needs to confirm that volume up still sends true and volume down still sends false when the override is "1".